The records screen's empty-state animation is driven through cryptic one-letter calls on its Lottie view. These names are unreadable and probably don't match the Lottie API the project builds against. The animation should start when no records are shown and stop cleanly when the screen closes.

`ivAnima` is a `LottieAnimationView` in the records binding. `WorkOutRecordsActivity` shows the empty view and calls `ivAnima.o()` in two places: when `workOutRecords` is null or empty, and when every record gets filtered out of `dataList`. In `onDestroy` it checks `l()` and then calls `f()`. I can't tell what these one-letter names mean, and they probably don't resolve against the library's public methods. `BaseHealthMeasureRecordsActivity` already calls `isAnimating()` and `playAnimation()` in code, so the named API is the target. I'll map `o` to `playAnimation`, `l` to `isAnimating` and `f` to `cancelAnimation`, which fits each call site's role.

I'm swapping the calls directly rather than adding a local helper. A wrapper would only hide the same library calls. The `isAnimating()` guard stays in `onDestroy`, so cancel only runs on a live animation, and `disposables.clear()` keeps its place before `super.onDestroy()`. The same renaming is needed in `GuideActivity` (`d`, `p`, `o`, `f`) and `FindRingActivity` (`o`, `m`), and the stale comment in the base class needs updating. A test should check that both empty paths make `ivAnima` animate, and that destroying the activity stops a running animation without failing when none is running.